The shared enum verifier for the live-session messages exposes fifteen constants called INSTANCE and INSTANCE$1 to INSTANCE$14. The names say nothing about which enum each one checks. Anyone reading a message's field table, such as XcelSprintStateRequest's, sees INSTANCE$14 next to state_ and has to look up the classId to learn which enum guards the field, so a wrong pairing is easy to miss. Each constant should be named after the message field or enum it checks. Behaviour must not change: every field keeps the same classId. Every message that uses these constants must keep compiling.

Right now one class, GdiLiveSession$Zones$Type$TypeVerifier, implements EnumVerifier for many enums at once. The byte classId it is built with picks which enum's numbers it accepts. The static constants INSTANCE$1 to INSTANCE$14 hold classIds 1 to 14, and INSTANCE, declared last, holds classId 0 for Zones.Type. The message classes pass these objects into GeneratedMessageLite.newMessageInfo right after the enum field they guard. The wiring works, but the names carry no meaning. The only guide is a javadoc line saying the numbers match the classIds.

The root problem is that the classId is the real identity of each constant, yet it is hidden behind a number in the name. In ActivityStateRequest, state_ is paired with INSTANCE$2 and endReason_ with INSTANCE$1. A reader cannot tell whether those are right without opening the verifier and matching ids by hand. I want a reviewer to be able to check each pairing just by reading the field table.

I'll name each constant after the message and field it serves, following the call sites. ACTIVITY_STATE_REQUEST_END_REASON_VERIFIER gets id 1 and ACTIVITY_STATE_REQUEST_STATE_VERIFIER id 2. The APP_INITIATED_ACTIVITY_COMMAND request and response verifiers get 3 and 4, DELETE_REP_RESPONSE_DELETE_RESULT_VERIFIER 5, INTENSITY_TARGET_PRIORITY_VERIFIER 6, WORKOUT_INFO_TYPE_VERIFIER 7 and WORKOUT_SESSION_TYPE_VERIFIER 8. The XCEL_SPRINT verifiers take 9 to 14, and ZONES_TYPE_VERIFIER keeps id 0. For ids 4, 5 and 6 I still need to confirm the mapping against the classId switch and against the messages that use them, because I am inferring those from the enum names rather than from a call site I have checked. The sibling verifier in GdiRealtimeSettings$Icon$IconVerifier is getting the same kind of rename, and these names should read the same way.

The code does suggest another route: split the shared class into one small verifier class per enum and drop classId entirely. That would change the class structure and the dispatch, and it would spread the range tables across many files. It is a larger and riskier change than this problem needs. Adding comments next to each INSTANCE$k would leave the call sites just as opaque. Renaming keeps the shared class, the constructor and the classId dispatch exactly as they are. Only the names change.

The main edge case is keeping every byte value exactly where it was. A rename that quietly swaps two ids would compile and still accept the wrong numbers for a field. I'll keep ZONES_TYPE_VERIFIER declared last so the javadoc stays true, and I'll reword that javadoc to use the new names. The protobuf-lite runtime receives the objects themselves, not their names, so parsing should not depend on the rename. Still, I should search for reflective or string-based uses of the old names. Every reference to INSTANCE$k has to move, including XcelSprintStateRequest, XcelSprintCommandRequest and Response, WorkoutSession, WorkoutInfo, ActivityStateRequest, AppInitiatedActivityCommandRequest and the remaining users. Any I miss will fail to compile, which is the check I want.

A test should fix the classId of each named constant, from 0 for ZONES_TYPE_VERIFIER to 14 for XCEL_SPRINT_STATE_REQUEST_STATE_VERIFIER. For each message it should also check that a valid enum value for a field round-trips through parsing. It should check that a number outside that enum's range is treated as unknown, which proves each field is still bound to the verifier for its own enum.